The playlist settings view model cannot build against the current UI state and content repository: it fills in a processed total, a sync progress value and an initial-sync flag that the state class does not yet carry, and it reads repository stats and flows that do not yet exist. Its total also adds EPG records, although the guide is fetched per channel and never stored, so the number would be wrong. I want the screen to show a correct cached-content total, live sync progress and whether a first full fetch is needed, with the view model's state reachable from the screen's helper code.

Right now PlaylistViewModel keeps its state in a private _uiState and receives its repositories, the sync manager, the local server and the application context as private constructor values. Its init block starts one coroutine per source: the content-limit flag, the server pin, a one-time stats read, sync progress and the initial-sync flag. The stats read sums movies, series, live and epgRecords into totalProcessed, and resetMessage writes a localized reset string through getLocalizedString with isSyncing set to true.

Several of those writes have nothing behind them. PlaylistUiState carries no totalProcessed, syncStatus or isInitialSyncNeeded, and ContentRepository has no getSyncStats, syncProgress or isInitialSyncNeeded. I am adding those fields to the state with neutral defaults, and on the repository side getSyncStats returns the active account's local stats or an empty LocalDataStats. syncProgress becomes a MutableStateFlow that starts at 1f and is fed by clearCache, and isInitialSyncNeeded maps the current-account flow to whether no local content exists. Since the EPG is fetched per channel and not cached, the total has to drop the EPG term and count movies, series and liveStreams only. I am rewriting the inline comment's example to match: 10 movies, 5 series and 20 live channels give 35. The value is still read once at creation and not refreshed, as before.

The string lookup moves to ContextText.getText, which is the helper I am importing from app.util in place of getLocalizedString. The resource, R.string.system_reset_msg, stays the same, and so does the isSyncing flag.

On visibility, the project is moving work out of view models into top-level functions that take the view model as a parameter. AuthViewModel, for example, hands itself to hiddenServerScan and xtreamConnectFlow. Those functions need the repositories, the context and the mutable state, so I am making the constructor values, the state holder and syncJob internal, and renaming _uiState to mutableUiState. A leading underscore reads as private, which would mislead once the value is internal. I considered keeping the fields private and adding forwarding methods, but that would diverge from how AuthViewModel is being reshaped. The public uiState stays a read-only StateFlow, and the action handler now reads isLimitReached through the state getter and keeps calling resetMessage.

For tests, I want to pin down that totalProcessed equals movies plus series plus liveStreams and ignores any EPG count. With no active account it should be 0. syncStatus should mirror the repository's syncProgress, including the initial 1f, and isInitialSyncNeeded should follow the repository flow. A limit emission should set isLimitReached, and resetMessage should set the reset message and isSyncing to true.